Links to the community site are not recognised inside the app. When someone opens a post link, or pastes one into the add-link dialog while writing a post, the app does not see it as a post. The same goes for activity, recruit, notification, check-in, message, imagery-awards and application links. The URL patterns are written against a placeholder domain that real links never use. They should match the site's actual domain, in both test and production builds and for the legacy host too, so that these links open the right screen again.

In LinkManager, every URL pattern is compiled against a placeholder domain. postPattern and activityPattern pick a test host or a production host depending on CommonBaseApplication.TEST. That choice is made once, when the patterns are compiled, so it cannot change at runtime. postPatternLegacy and activityPatternLegacy cover the old host. The remaining six patterns, from recruitPattern to applicationPattern, are unanchored and key only on the domain followed by a path segment. Because real links carry the site's actual domain, none of these patterns ever match. getPostId and everything that depends on it probably fall through to the non-post path.

The fix is to replace the placeholder domain with the real one in each pattern and leave everything else as it is. Callers depend on the groups: for the post patterns, group 1 is the region segment and group 2 the numeric post id. The anchors, escaping and trailing-path group stay identical, so extraction logic elsewhere keeps working. I could move the domain into a shared constant and build the patterns from it. That would be a larger restructuring, though, and the problem is only the literal. Keeping one explicit string per pattern matches how the file is already written and keeps the test/production split easy to read.

Some edge cases. The unanchored patterns still match anywhere in a URL, including inside query strings, and I keep that behaviour. Nothing precedes the new domain literal in those six patterns, so they will accept any host that ends in it. The legacy patterns need the real legacy host, or old shared links stay broken. The TEST branch must use the test host, so that test builds still recognise links from the test site. Other places probably hard-code the same placeholder and still need a look: link-opening filters, share URLs, and the existing test fixtures that feed URLs into PublishActivity and check stored link URLs. Those fixtures need to use the real domain so they keep exercising the same path.

Tests should check two things. First, setting a real post URL as the publish screen's nowUrl yields the linked post's card, and the stored link URL round-trips through post detail. Second, a new test should start PostDetailActivity from an ACTION_VIEW intent carrying a real post URL. It should then assert that the next started activity is PostDetailActivity with an "aid" extra equal to the post id in the link, so the id group is shown to be extracted.